Showing a rewarded ad currently looks up the native ad manager instead of the rewarded one. The types don't match, so the rewarded show can't work as written. The rewarded show needs to use the controller's rewarded ad manager so rewarded placements reach the right state.

The rewarded branch of ResultDispatchFunction checks, after an earlier condition, that the placement is enabled. It then reads maxController.nativeAdManager into a RewardedAdManager local and uses its rewardState and the placement key. nativeAdManager is a NativeAdManager, so this is the wrong manager and the wrong type. The controller needs its own rewardedAdManager field, and this branch should read that field. That is better than casting or reusing the native field: RewardedAdManager carries rewardState, showing and placement, which the native manager does not. The new field starts out null, and nothing I know of assigns it yet. So the existing null check on manager decides what the show does for now, and that path needs a look.

In the same file, the optional-load catch wraps any Throwable in FailureResult and then checks instanceof FailureResult. The failure type the surrounding code expects is bd6, an unclear name, so both the wrap and the check should use bd6. That keeps a failed load stored as null. A test should cover three cases: the rewarded show uses the rewarded manager's rewardState, a null rewarded manager takes the null path, and a throwing optional load ends up as null.